The button composables in this file no longer build cleanly. They read the text style from LocalNowChatTextStyle through a toTextStyle() call rather than through a named style. They also use the deprecated rememberRipple. The buttons should compile against the current theme and ripple APIs and look the same as before.

Right now AllTopicsButton and PromotedTopicButton style their Text with LocalNowChatTextStyle.current.toTextStyle(). ShowTopicsButton sets up its indication with rememberRipple, tinted with android.R.color.darker_gray. The theme object seems to expose named styles now. The avatar uses captionTwo, and the expandable and citation text use body. A conversion call like toTextStyle() no longer fits that shape. So the buttons should read a dedicated nowChatButton style. That keeps button typography in one themed place instead of a generic default. Material now offers ripple() as the replacement for rememberRipple, and it takes the same color argument, so I can swap it in without changing the tint.

I still need to check that nowChatButton actually exists on the text style class, because the other files don't show it. I also need to confirm that androidx.compose.material.ripple resolves with the Compose version in use. A screenshot or UI test should pin down that the button text and the gray ripple look unchanged.